The MixedChart view has three problems. When every unit value or every sales/budget value is zero, the drawing math divides by a zero maximum, and the lines and bars come out wrong instead of flat at the baseline. The right axis never shows its top and middle values, so the sales/budget scale can't be read. Calling startAnimation while an animation is already running starts a second animation on top of the first. The chart should draw empty data cleanly, label both axes, and restart its animation cleanly.

In onDraw, MixedChart scales values by areaRect.height() / maxUnitY and areaRect.height() / maxSalesBudgetY. When a dataset is all zeros, its max is zero. With integer or float operands the result is then either an exception or an infinite or NaN coefficient, and that breaks every bar and line point built from it. ExtendedMixedChart has the same pattern with maxUnitY and maxLinearChartY. I'm guarding both classes the same way: if the max is not greater than zero, the coefficient is 0. Every value then maps to zero height and sits on the baseline, which is the honest picture of empty data. I could clamp the max to 1 instead, but that would quietly invent a scale. A zero coefficient keeps the axis labels consistent with the data. A negative max is also caught by the guard, which seems reasonable for a chart drawn upward from the bottom.

There are two places that compute the maxima and set leftAxeTopValue and leftAxeCenterValue. Neither one touches rightAxeTopValue or rightAxeCenterValue, so the right axis keeps whatever placeholder text it started with. I'm setting both right-axis views from maxSalesBudgetY and maxSalesBudgetY / 2 using FormatUtils.formatNumber, in both places, to mirror the left axis. I should confirm that those views are bound by MixedChart_ViewBinding like the left ones. If they aren't, this will throw.

startAnimation currently creates a local ObjectAnimator each time. Nothing holds a reference to it, so a second call leaves the first animator driving setCurrentPercent at the same time as the new one, and the percent jumps around. I'm keeping the animator in a field and cancelling any previous one before creating the next. The property name "currentPercent" must stay as it is because the animator finds the setter by that name. Cancelling leaves currentPercent where it stopped, so the new animator starts from there rather than from zero. That is acceptable for a restart, but worth knowing.

Tests should cover: all-zero unit data and all-zero sales/budget data draw without throwing and without NaN coordinates; the right-axis labels match the formatted maximum and half of it; and calling startAnimation twice leaves only one running animator.